The station-transfer parking list and the parking map need more per-lot information than the parking object carries today. Today it holds only a name, some strings, coordinates, an available count and a capacity. The list's data includes available and total car spaces, fee text, service hours, a phone number and TW97 x/y coordinates. All of this should reach the map screen intact when a lot is passed between screens. At present these details are lost, so the map cannot display them.

CityParking is a Parcelable. It has a no-argument constructor and a Parcel constructor that reads back exactly what writeToParcel writes: three strings, latitude, longitude, availableCount, then capacity. The writeToParcel comment warns that the two sides must stay in the same order, or every later read shifts. Any field that is not written simply does not survive the trip through a Parcel. The parking map reads lots that arrive from the transfer list, so new data has to be on the object and in the parcel.

I am adding seven public fields in the same plain style as the existing ones: availableCar and totalCar as ints; payex, serviceTime and tel as Strings; tw97x and tw97y as doubles. I could have reused availableCount and capacity for the car counts. They already mean something else, though, and whatever else fills them probably relies on that meaning. Separate fields avoid mixing the two sources. The new values go at the end of writeToParcel and are read back at the end of the Parcel constructor, in the same order. That keeps the original seven positions where they are. I also update both comments so they describe fourteen fields and the extended order.

The new strings may be null. writeString and readString handle null, so that case round-trips without extra work. The new numeric fields default to 0 under the no-argument constructor, unlike capacity, which starts at -1. A test should build a lot with every field set, including a null string, marshal it, unmarshal it, and compare all fourteen values. That pins the order on both sides. The code that fills these fields from the parking list and the map that reads them still need a look.